The account-state request, like its sibling user request classes, no longer lines up with the reworked request base classes, the data-loader contract and the renamed AccountState fields. It needs to compile and behave as before: load current account status, archive flag and deletion time.

GetAccountStateRequest keeps dependencies as a private constructor property. It maps ResponseUserStatus into AccountState with a willDeleteAt field, using a parseDate extension on the string. It reads the device id through udidProvider.getText(). The shared request infrastructure now appears to expect dependencies as an overridden property. Data loaders probably need a load entry point. AccountState's deletion field is now willBeDeletedAt, and TextProvider exposes text as a property. The sibling request classes are being moved the same way: they override the dependencies property and use udidProvider.text; some add load delegating to invoke, and one calls parseDate(it) as a function.

I follow that same pattern rather than adding adapters, so every request reads alike. load simply forwards to invoke, so no behaviour changes. willDeletedAt can be absent, and the let keeps the field null in that case. A test should check status mapping, the archive flag, a null deletion time when the field is missing, and that the token and device id headers are filled in.